The EMI sale flow reverses a transaction in two places: when the server returns "No Response From Server", and when processing the response throws an exception. Each place carries its own copy of the same reversal steps. Those steps are saving the pending reversal, storing the masked PAN, and sending the reversal request. If the two copies drift apart, reversals may be handled inconsistently. Both paths should run one shared reversal routine, and behaviour should stay exactly as it is today.

Inside the inner task class, both failure paths do the same four things. They call SaveUtils.saveReversal with "PREFERENCE", "REVERSAL" and Systrace. They put masked_pan under "reversal_maskedpan" and commit the editor. Then they build a doReversal with terminal_id, merchant_id, masked_pan, rrn, the "mPOS_" card-option label, the app version string and the saved reversal tags, and execute it. The no-response branch then increments the STAN and the invoice and returns. The catch block does nothing after the reversal. Two copies of this money-sensitive logic invite one being changed without the other. I'll move the block into a single package-private reverse() method on the same inner class, so it keeps direct access to Systrace, editor, masked_pan, rrn and the activity context through EMISale.this.

The order of operations must stay exactly the same. The reversal is saved and committed before the request executes, and incrementStan and incrementInvoice stay after the call in the no-response branch only. The catch block should still only reverse, with no increments. I'm not changing the arguments, so the request sent should be identical. A test should drive both paths: a "No Response From Server" reply, and a response that makes parsing throw. For each, it should check that the stored reversal, the stored "reversal_maskedpan" and the doReversal parameters match what they were before. It should also check that the counters advance only on the no-response path.